In HttpRequestTask, the line that decides whether the HTTP reply is read ends in a "? false : true" ternary over a long conjunction. This is hard to read and easy to get wrong. It should be written as a plain boolean with the same behaviour, so the next person can follow the read rule.

After the response code is fetched, shouldRead is computed by a ternary that returns false when the whole condition holds and true otherwise. The condition is: the type is not 8, 25, 9, 5 or 4, and GameState.session is non-null, open and ready. The comment above it says the reply is read for types 4, 5, 8, 9 and 25 always, and for other types unless the session is open and ready. Putting a "?false:true" after a long chain of && is redundant and reads badly.

I plan to express the same thing as a logical negation of the unchanged conjunction. Applying De Morgan and splitting it into named parts would work too, but it risks changing the evaluation order. The null check must still come before isOpen() and isReady() so short-circuiting protects them. Keeping the conjunction intact and negating it preserves that order and behaviour exactly.

A test should pin down three cases. Types 4, 5, 8, 9 and 25 always read. Other types with a null, closed or not-ready session read. Other types with an open, ready session skip the read.